In ShareJobPosterFragment, and in several other screens across the app, colors are written as bare integers such as 0 or -1. Readers have to work out that these mean transparent or white. Replace the magic numbers with named color constants so the intent is clear, without changing how anything looks.

In onViewCreated, the fragment makes its dialog window cover the screen. It does this by giving the window a ColorDrawable(0) background and MATCH_PARENT width and height. A color int of 0 is fully transparent ARGB, so it works, but the literal hides that. A nearby comment already explains that the background is meant to be transparent. Using Color.TRANSPARENT has the same value, so behavior stays identical. Only readability improves, and there is no risk. Here that means importing android.graphics.Color and swapping the argument.

The same pattern turns up elsewhere and I'm fixing it all together. Popup backgrounds and list selectors use ColorDrawable(0), and one of them uses the odd 00000000 literal, which is still zero. A GradientDrawable fill uses setColor(0). Status-bar annotations and TypedArray fallback defaults use -1, which is 0xFFFFFFFF, or Color.WHITE. Each file that lacks it needs the Color import. No test can tell the difference because the values are equal, so a compile and a quick visual check are enough.